When the server answers a request successfully but the body is empty or not valid JSON, the activity's success handler crashes. The app should not crash. It should dismiss the waiting view, tell the user there is a server error, and let the caller know the request finished.

Today onSuccess builds a String straight from responseBody and passes it to JSONObject.parseObject. It then calls ret.getIntValue("status") with no check. A null body throws when the String is built. A malformed body throws inside the parser. An empty body probably makes the parser return null, which gives a NullPointerException on getIntValue. In every case the waiting view stays up, and the subclass never hears back through HandlerDone.

I'll treat a null body as an empty string. I'll wrap the parse in a try/catch and then check ret for null, so a parser exception and an empty result go down the same path. On that path I hide the waiting view and show the toast "服务器 错误。". I pass the same text to HandlerDone(type, …) and then return before the status is read. setThread_flag(false) already runs first, so it does not need to move. Tests should cover a null body, an empty body and garbage text. Each should reach HandlerDone with that message and never reach HandlerCallBack. A valid body with status 1 should still reach HandlerCallBack.